In the Question 1 screen, typing the first character into the answer field does not narrow the list of answers. Filtering only starts with the second change. The list should filter from the very first keystroke so the screen responds right away.

Right now `userTyping` starts as false. In `onTextChanged`, a non-blank text only reaches `adapter.getFilter().filter(...)` when `answerSelected` is false and `userTyping` is true. As the existing comment says, the first non-blank change only arms the flag, so the first character is ignored. That lag is the bug. The simplest fix is to start `userTyping` as true, which lets the first non-blank change through. The comment describing the arming behaviour then becomes wrong and needs to go. I would rather not add a separate first-keystroke special case.

The `answerSelected` guard stays as it is, so text that is set after picking an answer still should not trigger filtering. Blank text is still left to `afterTextChanged`. Other code that sets or resets `userTyping`, for example after a selection or a clear, still needs a look to make sure it doesn't depend on the old false start. A test should check that typing one character filters the adapter, and that nothing filters while `answerSelected` is true.